Every screen that talks to the order API carries its own full copy of the server address. Pointing the app at a different server means editing each request by hand and risking a missed one. The base address should live in one place and be overridable without editing code.

Right now loadHistory in ViewHistoryActivity builds its POST request against a full hardcoded address ending in GetHistory.php. The login check, banking details, order product details, deposit, delivery and product-name loaders each repeat the same host and path prefix, differing only in the script name. Nothing ties these copies together, which is why moving the server is error-prone. I'll put the shared prefix into the existing Constant class as API_URL and read it from the system property api.url, falling back to the current address. That keeps today's behaviour unchanged when the property is not set.

Each caller then concatenates only its script name. So the base must end with a slash and the suffixes must not start with one. This screen needs an import of Constant. A test should pin down that the default value ends with a slash, and that every built URL equals the old literal when no override is set.